Filtering fails when a word has stats but lacks the requested stat: it should score the caller's default, not crash. Ratio filtering also keeps one value group too many, so filterRatio=0.5 returns more than half the distinct words.

In WordStats.get, a known word returns stats.get(word).get(stat) directly. When that word's map has no entry for the stat, the lookup yields null, and unboxing it to a double probably throws. Returning defValue there, through getOrDefault, matches what already happens for unknown words. That is better than adding a separate containsKey check. A test should filter on a stat the file lacks, such as filterMinStat=df with filterMinVal=0, and expect every word to pass with the default 0.0.

The ratio loop walks value groups in sorted order and only stops once filteredWords.size() > wordsNeeded. So after reaching exactly wordsNeeded it still takes one more whole group. Changing the check to >= stops at the target. Groups are still added whole, so the last group can still push the count past wordsNeeded. The existing filterRatio expectations in the tests then each shrink by one group, for example to d, e.